When I tap an answer in a quiz question, the button I picked looks the same as the other three. All four keep the unchecked background, so there is no visible sign of which option I chose. The chosen answer button should show the checked background and the other three should stay unchecked. Otherwise I can't tell what I answered before moving on.

Right now the OnCheckedChangeListener that setupListener puts on answerGroup ignores checkedId. Each time the selection changes it sets btn_uncheck_48 on getRadio1() through getRadio4(), so the checked button gets the unchecked drawable like the others. The fix is to compare each button's getId() against checkedId. The match gets btn_check_48 and every other button gets btn_uncheck_48. I'm keeping the existing four-button structure rather than looping over the group's children. The holder already exposes the four radios by name, and a per-button comparison stays explicit. If checkedId is -1 because the group was cleared, no id matches and all four go back to unchecked, which is correct.

There is one concern with recycled rows. A row reused for another question could keep the old check or fire the old listener. The sibling QuizAdapter probably handles this by detaching the listener and restoring the check before binding. Whether QuizAdapter2 binds the same way still needs a look. A test should click a single option and assert that only that button has btn_check_48. It should also check that a row rebound to a different question shows the same backgrounds for the same choice.